The service's background runnable no longer agrees with the rest of the service code. It posts its "service stopped" broadcast through a different local broadcast helper than the one the service and MainActivity's receiver now share. It also still uses the old notification manager field and service-name constant. The runnable needs to follow the current names so the app builds. The stopped broadcast must still reach the main screen's switch, and notification id 2001 must keep updating in place, which matters now that snoozing reposts it.

Today the runnable does two jobs. Code 0 sends "flar2.edgeblock.ACTION_SERVICE_STOPPED" through LocalBroadcaster, then calls stopSelf(), and any exception is swallowed. The default case reads EdgeBlockService.updatePending, looks up the NotificationManager lazily and caches it on the service, then calls notify(2001, createNotification()). The service now uses one local broadcast helper, imported from the broadcast package. Its notification manager field is now nm, and the constant for the lookup is CommonStrings.NOTIFICATION. The runnable still uses the old three names.

I could keep an alias for the old helper, but if two helpers each keep their own instance, the stopped broadcast probably would not reach a receiver registered on the other one. Then MainActivity's switch would never flip to off. So I switch the runnable to the same helper and the same field, and leave the control flow as it is: broadcast before stopSelf, lazy caching when nm is null, and reuse of id 2001. I still need to check that CommonStrings.NOTIFICATION holds the notification service name, or the cast to NotificationManager fails and is silently swallowed. A test should pin down three things: stopping the service flips MainActivity's switch to off, a repeat update replaces notification 2001 and does not add a second one, and the manager is fetched once and then reused from nm.